Several test classes read a player's stored settings by loading that player's YAML file themselves, and each one repeats the same load-and-read code. MenuTest keeps its own private helper for it. Reading a player's stored value should be one shared step that every test uses, so the tests stay short and consistent.

StartTest currently imports YamlConfiguration and loads Bob's file through h.file(Harness.playerFile("Bob")), then reads stats.chatColor, stats.amplifier, grammar.use and commandspy.use with getString. CommandTest writes the same chain inline on each assertion. MenuTest has a package-private stat(player, key) that does exactly this. The duplication exists because Harness already knows where the player file lives but offers no way to read a value from it. The clean fix is to move MenuTest's helper into Harness as stat(player, key). Harness then owns both the file location and the YAML parsing.

Each test's assertion becomes h.stat("Bob", "stats.chatColor") and so on. The YamlConfiguration import goes away from StartTest, CommandTest and MenuTest, and MenuTest's local helper is deleted. The expected strings ("1", "0", "4", "3") stay exactly as they are. The helper reloads the file on every call, as MenuTest's helper did, so values still reflect disk state after each run. The existing assertions need no new test. They only need to keep passing with the same values.